The post item binding only exposes the header, body, stats and footer views. Layouts built on it also hold question-and-answer views: an answer input and its container, an actions row with approve and reject controls, an answer button, a reject icon and an edit-answer area. Today there is no typed reference to any of them. Subclass bindings and adapters have to look those views up by hand or cannot reach them at all. Please expose these views on the binding so that code can show, hide and wire them directly.

PostItemBinding is an abstract base over ViewDataBinding. Its constructor takes the component, the root, localFieldCount (passed unchanged to super) and a long list of typed views such as bodyText, likeCount, commentCount, shareCount and moreLabel. It stores each one in a public final field. Nothing covers the answer and moderation parts of the layout. The constructor is the only way concrete bindings hand over views, so the gap has to be closed here.

I'll add nine public final fields: answerInput, answerLayout, answerInputLayout, actionsLayout, approveLayout, rejectLayout, answerButtonLayout, rejectIcon and editAnswerLayout. Each gets a matching parameter appended to the end of the constructor, after moreLabel, and is assigned in the body. I'll type them as plain View rather than committing to concrete widgets. The layouts that extend this binding may use different view classes for these slots, and a too-narrow type would cause a ClassCastException in a subclass's cast. Callers that need text or image behaviour can cast where they know the type. HeaderBinding and ImageTextItemBinding are getting similar additions, some typed as plain View, so this matches.

Every concrete subclass calling this constructor must now pass nine more arguments in this exact order. For each one I need to check the sViewsWithIds table and the bindings array: the slot indices for these ids must exist, and mapBindings must be sized to cover them. Where a layout lacks one of these views, the subclass probably passes null, so consumers must null-check. A test should inflate each derived binding and assert that each new field is the view with the expected id, or null where the layout has none.